The query helper class only accepts a finished SQL string for updates and selects, so every caller has to splice values into the SQL text by hand and handle quoting and escaping itself. That is fragile and easy to get wrong. Callers should be able to pass the values separately, bound in order to the statement's placeholders. Existing calls must keep working unchanged.

Both `updateQuery` and `selectQuery` already call `conn.prepareStatement(aSQL)`, but they bind nothing and go straight to `executeUpdate` or `executeQuery`. That forces callers to build values into the SQL text. The cheapest fix is a trailing `Object...` parameter on each method, with `setObject(i + 1, value)` for each one in order before execution. A varargs parameter keeps every existing single-argument call compiling and behaving as before, because it gets an empty array and no values are bound. I prefer this to adding typed overloads or a separate binding API, because `setObject` lets the driver choose the SQL type and keeps the signatures small. JDBC parameter indexes start at 1, so the index is `i + 1`.

One edge case is an explicit `(Object[]) null`. The loop would throw on `.length`, and I'm leaving that as caller misuse. If the number of values does not match the `?`s, the driver throws. That happens inside the existing try, so the current catch handles it; for `updateQuery` that is probably the rollback path, which I need to check. After this, callers that concatenate values can be moved to placeholders. Tests should check that a no-argument call behaves as before, that values bind in positional order, and that a value containing a quote round-trips intact.